The danger prediction treats fireballs as if they fall and slow down like arrows. It applies the configured arrow gravity and drag to every projectile it traces forward. A fireball aimed straight at the player can therefore be predicted to drop short or miss. Then its shooter never turns red, especially at longer range. Fireball trajectories should be simulated as straight lines at constant velocity. Arrow and shooter predictions should keep honouring the configured arrow physics.

Right now simulateForwardHit steps a projectile forward. It moves pos to nextPos and then updates vel by multiplying by config.arrowDrag and subtracting config.arrowGravity on the y axis. That routine is used in three places: the shooter aim check, live arrows, and the hazard loop that includes fireballs. Because the drag and gravity come straight from the arrow config, a fireball's path sags and shortens in the simulation. Across any real distance it can fall below the player or lose enough speed to miss them. In that case hit never equals self, everythingDangerous stays false, and the shooter is not marked.

I'd rather not put a projectile-type check inside simulateForwardHit. The callers already know what they are tracing. So I'll give the method explicit gravity and drag parameters. The shooter path and the arrow path pass config.arrowGravity and config.arrowDrag, so their behaviour stays the same. The hazard path for hz passes 0.0 gravity and 1.0 drag. That makes velocity constant, which probably matches how these projectiles fly in practice. The loop's other exit conditions stay as they are, so a straight-line trace still ends the way it did before.

The existing fireball test places the mob at 0, -12 with a shot of -5, 1. It is probably too short for the old arc to matter. I'll move it out to -24 with -20 so the shot covers a longer distance. The test should then still show the red box and a yellow crosshair. A longer flight should make that hold only when the fireball is simulated without gravity and drag.